Several callbacks in the editor fragment have meaningless parameter names like p0, p1, p2 and p3, and one dialog-button lambda calls its dialog "i". Anyone reading the seek-bar, popup-menu, save-dialog or search-field code has to look up each Android interface to learn what these values mean, for example that p2 in the seek-bar callback is the "from user" flag. The parameters should carry the descriptive names the platform interfaces use, so the code explains itself. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the anonymous listeners in EditorFragment override Android callbacks with placeholder names. The popup's onMenuItemClick takes p0 and reads p0?.itemId. The seek bar's onProgressChanged takes p0, p1 and p2 and only forwards to listener.onProgressChanged when p2 is true, which is the user-drag check the comment explains. The save dialog's button lambdas name the DialogInterface "i" and call i.dismiss(). The search TextWatcher's onTextChanged checks p0?.length == 0 to strip the highlight markup. The logic is correct. The problem is purely that the names hide what each argument is.

The fix is to rename every parameter to match the framework's own signatures: item for the menu item; seekBar, progress and fromUser for the seek bar; dialog for the button lambdas. For TextWatcher the names are s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Those two orders differ in the platform, so I'll copy each carefully rather than reuse one list. I'm choosing the platform names over my own wording so they line up with the documentation and with what the IDE generates when overriding. The lambda's second parameter, which, is already meaningful and stays as it is. An underscore for the unused parameters is an option, but keeping names documents the signatures better, and nothing else in the file appears to use underscores.

Kotlin only warns when override parameter names differ from the supertype's, and those names matter only for named-argument calls. The callers here are the Android framework, which calls positionally. So renaming changes no behaviour, and no other file has to change. One spot needs care: the save dialog's lambda parameter becomes dialog. If that builder method has a local or property named dialog elsewhere, the lambda's parameter would shadow it inside the block. In the seek-bar code, dialog.dismiss() in onStopTrackingTouch refers to an outer dialog variable. That is a different function, but I should check that the save method's lambda really means the DialogInterface it receives. I'll also update every use inside each body, not just the signatures: itemId access, the fromUser check and forwarding, both dismiss calls, and the length check.

The seek-bar listener also implements two other callbacks, one of them empty. I'll rename their parameters too for consistency, even though the bodies don't use them. The popup object implements both Toolbar.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener. Its single override satisfies both interfaces, so the rename doesn't change that.

No new test is really needed, since behaviour is identical. Existing checks should still confirm a few things. A programmatic progress change doesn't move the editor, while a user drag does. Lifting the finger dismisses the dialog. Both save buttons dismiss. Clearing the search field removes the red font markup. A clean compile with no new warnings is the main check.